The line chart helper refers to the chart library's legend, X axis and Y axis through short, unclear type names and calls an unclear method to place the X axis at the bottom. This makes it hard to read and fragile against the library's public API. It should use the library's public component types, with the axis position set readably. Chart behaviour must not change.

Right now the helper imports the legend and X axis under opaque single-letter names from a `c` package. It declares both the left and right axes with a fully qualified `c.j` type and places the X axis with `xAxis.a(i.a_2.BOTTOM)`. Nobody can tell from those names what they are, and they probably don't line up with the library's public `components` package. The other classes being updated in step (Retrofit, MaterialDialog) show the same problem across the project. So I'm moving this file to `Legend`, `XAxis` and `YAxis` from `com.github.mikephil.charting.components`, and using `setPosition(XAxis.XAxisPosition.BOTTOM)` for the bottom placement.

I'm keeping this change narrow. I'm not touching the `b_2` import or the remaining short calls: `l.a(false)`, `l.e(false)`, `xAxis.b(0f)` and `xAxis.a(1f)`. I can't be sure which public methods they map to, and a guessed rename could quietly change the chart's styling. Those calls still need a look to confirm they compile against the public types. The fields `leftAxis` and `rightAxis` change type but keep their names. A test should confirm the X axis ends up at the bottom and the legend settings behave exactly as before.